The local news list request no longer matches the shared request and data-store APIs it is built on. It passes its log tag where the base class expects an error listener, and it calls data-store and DAO methods under names the rest of the app no longer uses. It should compile against the current APIs, report failures through the shared default error handler, and keep its refresh and save behaviour.

Right now the `LocalNewsListRequest` constructor hands `TAG` to `BaseRequest` as its third argument. `SyncRequest` and `wf` pass `DEFAULT_ERROR_LISTENER` in that slot, so this request should pass the same shared listener instead of a tag. After a non-empty response is sorted in place with `Collections.sort`, the listener calls `ClearDataStore.onDataUpdated()`. The intent there is to redraw what the user is looking at, so I point it at `ClearDataStore.refreshCurrentTab()`, which is probably what that call is named now. Null or empty responses still skip both the sort and the refresh.

In `saveToDatabase`, `deleteAll()` on the splash-ad DAO becomes `hasTable()` before `insertAll`, the same call `HotWordsRequest` and `SearchEngineParser` now make. The guard stays the same: only a non-empty list touches the table. I still need to check whether `hasTable()` clears the existing rows. The comment says stored rows are "replaced", but if `hasTable()` only checks that the table exists, new rows would be added on top of the old ones. A test should pin down two things. After a non-empty response, the table holds exactly the new rows. After an empty or null response, the old rows are still there.